The chat record screen no longer fits with the rest of the chat code. The database layer now fetches a customer's stored messages under a different name. The list view's pull gesture now arrives through its refresh callback. The record response types are referred to in the same form the other chat screens use. In the local-history mode, pulling the list should load the next page of older messages into the list and then clear the pull indicator, as the live chat screen does. The screen must compile against the current database and response types.

Today ChatRecordActivity reads local history through AppContext.getDbManager().queryRecords(cusId, offset, pageSize), both on first load and when paging. The data source now exposes this paged lookup as queryMessages(cusId, startNum, endNum). ChatActivity already calls it under that name. The live chat refresh receiver has moved its status-based lookup to getChats. The cusId-based queryRecords call here is probably left pointing at something that no longer matches, so both call sites should use queryMessages. The arguments stay the same.

The bigger behavioural issue is which callback does the paging. In this class onRefresh is empty and onLoadMore holds the type 0 paging logic. ChatActivity puts its "load older messages" work in onRefresh, finishes it with stopRefresh on the list, and leaves onLoadMore empty. The list's pull gesture evidently fires onRefresh, so here the gesture hits the empty method and older records never arrive. I will move the body into onRefresh and empty onLoadMore. I won't wire both callbacks to the same code, because then a scroll to the bottom could also advance offset and load duplicate pages. After the adapter gets the merged messages I call msgListView.stopRefresh(), so the indicator does not spin forever.

The paging arithmetic stays as it is. The offset moves forward by pageSize before each query, the new rows are appended to records, and after a short page pageSize shrinks to what came back. Records are still walked from last to first when building ActionBeans. The type == 1 branch bumps the page number and sends a network request. Its result comes back through onRecordLoaded, and that branch gets no stopRefresh call here. Whether the indicator is cleared on that path still needs a look in onRecordLoaded or the request code. I'm not changing it now.

The response imports also need attention. ChatActivity and DataSource now refer to the visitor info response as ProtoVisitorInfomationResp$VisitorInfomationResp. I'll use the same form for the record types, ProtoRecordResp$RecordResp and ProtoRecordResp$RecordResp$records, in both the onRecordLoaded signature and the loop variable. It's unclear why the types carry these names, but the screens should agree. The method body (cusname, messageid, sendtype - 1, messagetime, zixuntype) is untouched.

A test should check that in type 0 a pull calls onRefresh. After the first load at offset 0 with pageSize 5, it should query at offset 5 and append the rows in reverse order to the adapter's messages. It should call stopRefresh once the adapter is updated. It should confirm that onLoadMore changes neither offset nor the list. A short page of 3 should make the following query start 3 further on.